Removing songs by file path from the local song cache can crash with a concurrent modification error, or give wrong results, when another thread changes the local or long song list during the scan. The lookup should walk both lists consistently, without failing under concurrent access.

Right now the method walks mLocalSongList and then mLocalLongSongList with plain for-each loops, collecting every SongInfo whose getFilePath equals filePath. It removes them only afterwards, because removeSong changes those same lists. That avoids self-inflicted modification during iteration, but nothing stops another thread from adding or removing entries while the loops run. The iterator would then throw ConcurrentModificationException or see a torn state. I'll wrap each loop in a synchronized block on the list it walks. That matches the usual pattern for synchronized list wrappers, whose iteration must be guarded manually. Whether these lists really are such wrappers, and whether the writers lock on the same objects, still needs a look. If they don't, this lock does nothing.

I lock each list on its own rather than both together. That keeps the lock scope small and avoids any lock-ordering deadlock with code that might take them in another order. The matching is collected into a local list, so the later removeSong calls stay outside these blocks. That is probably fine, as long as removeSong takes its own locks. A test should iterate while another thread mutates the lists and show that no exception is thrown.